When a child model's solved source is fetched, later assignments made to its parent models do not show up. The parent's changes should be sent again with the child's solution, so that a fetch after the parent is reassigned returns current values and not stale ones.

Right now getTransactionalState(Transaction t) in ModelAssignmentManager returns only getState(t), the state of this model's own assignments. The parent models' assignments are sent along with the child's solution. A change in a parent therefore leaves the child's transactional state unchanged, and whatever relies on that state to decide whether to resend probably treats the child as up to date. I want the state to be a composite: a list holding this model's own state and then each parent's getTransactionalState(t), taken from m_Model.getParentModels(). Because it recurses, grandparents are covered too. Any change anywhere in the chain then produces a different state. This should hold as long as the list is compared by its elements, which is worth checking.

While I'm here, gatherReferencedSources and writeXML use getActiveTransaction(). I want them to use getCurrentTransaction(), though how the two differ still needs a look. The test should build a child whose solved source is fetched once, then assign to the parent, fetch again, and check that the new parent value (8 at "2") appears.